The share text is built from a template where the first "#" becomes the user's name and the next "#" becomes their uid. If a name contains "$" or "\", sharing breaks: the text comes out garbled or an exception is thrown. Names should appear exactly as typed. Separately, a gesture cursor opened while sharing is never closed, so it leaks.

Right now shareContent.replaceFirst("#", qiantuhaoApplication.auName) hands the user's name straight to replaceFirst as the replacement string. That string is parsed as a replacement pattern, not plain text. A "$1" or "$" in the name is read as a group reference, which here can throw because the pattern has no groups, and a lone "\" gets eaten or fails. The fix is to wrap the name in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'm keeping replaceFirst rather than switching to String.replace, because replace would swap every "#" and the template relies on the first and second "#" being filled in separately. The uid replacement is probably digits only, so I'll leave it alone. The comment above these lines should change too, since it now describes the old behaviour. A test should run names with "$", "$1" and "\" through this and check the share text contains them literally, with the uid still filling the second "#".

In the callback that updates the time through dbAdapter.updateTimeByID, gestureCursor is never released. I'll close it there when it is non-null and then set the field to null, so a later pass through that code can't close it twice or use a closed cursor. Whatever else reads gestureCursor still needs a look to confirm it copes with null.